The UI lambda that reports render failures and toggles the search bar still builds helper objects from unclearly named classes in scattered packages (b3.w_2, b1.e_2). These should use descriptive classes in app.store.ui so the UI code can be read and maintained.

Today DrawOrSemanticsLambda does two jobs. In one branch, a render failure that is not rethrown posts `onFailure` to the UI thread by wrapping it in `b3.w_2` with kind 4. In the semantics branch, it sets the toggle state and builds the search-visibility action as `b1.e_2(17, searchVisible, query)`, then attaches it through `j2.m_2.b`. Neither name says what it does. Those helper classes are moving into app.store.ui as CallbackTask and LinkActionLambda. Only their packages, class and constructor names change, so every call site has to follow. Here that means the two constructions.

I am renaming and relocating, not adding new wrappers. That keeps the kind codes and argument order exactly as they are (4 for the failure report, 17 for the search-bar flip), so behaviour cannot drift. Other users also need updating: CategoryHeader uses kind 16 and ScreenContent uses kinds 1 and 14. There may be more, which still need a look. A build plus a check that the failure callback and the search toggle still fire is enough to confirm nothing changed.